The backlinks tree output panel no longer lines up with the reworked BacklinksView API that its sibling panels (table, overview, categories, domain summary) already use. It still calls the view's old filter-matching method, old referrer-category filter accessor, old CSV separator getter, old backlink loader and old message bundle constant, so it needs updating to build again. It should use the view's current accessors and show the same domain, URL, link-text and referrer-category filtering, export and load behaviour, so the tree view keeps working beside the other panels.

Today BacklinksTreeOutputPanel talks to its BacklinksView through a handful of members. In the filtering loop it calls view.matchesFilter on the domain when the category filter's selected criteria is 0, on the link URL when selectedLinkFilterCriteria is 1, and on the link text when it is 2. It checks the referrer category through view.getReferrerCategoryFilter(), skipping the check when no category is selected or the selected id is -2. The CSV export gets its separator from view.getCsvSeparator(), the two export error handlers build messages from BacklinksView.MESSAGES, and the data load calls view.loadBacklinks(this, false).

The view's surface has been reworked, and the other output panels are already being moved to the new names: matchesFilterText for text matching, resourceBundle for messages, getOwner in place of getActiveContext, getDisplayFilterCombo, and a plain view field in the table panel. This panel still uses the old names, so it has to follow. I'm treating this as a pure rename. Each call keeps its arguments and where it sits in the control flow, so the order of the checks and the continue statements stay as they are.

The one-to-one mapping is matchesFilter to matchesFilterText, MESSAGES to resourceBundle, and loadBacklinks to fetchBacklinks with the same (this, false) arguments. The referrer-category block now reads its selected category and its referrer categories from view.getCategoryFilter(), which is the same accessor the domain check a few lines above already uses. That check relies on GetSelectedCriteria. I still need to confirm that the object returned by getCategoryFilter really provides GetSelectedCategory and GetReferrerCategories with the meaning the old referrer filter had. If it does not, the tree view would filter referrers against the wrong selection even though it compiles.

The separator moves to view.getStorageKey(). That name is unclear for something used as a CSV field separator. Before I rely on it, I should check in the view what it returns, because the whole export depends on that string.

I could add deprecated forwarding methods on the view under the old names, so that this panel would not need to change. I prefer not to. The sibling panels are all moving to the new names, and a second set of names on BacklinksView would just put the drift back. Other call sites of the old names elsewhere in the project probably exist too, so a project-wide search for matchesFilter, getReferrerCategoryFilter, getCsvSeparator, loadBacklinks and MESSAGES is worth doing. The categories panel used a lowercase messages constant, which suggests the old names were already inconsistent.

For tests, I want the three filter criteria (0 on domain, 1 on URL, 2 on link text) to still drop non-matching rows in the tree. A referrer-category selection with id -2 or none should still show everything, while a real category should hide referrers that fail matchesCategory. A CSV export should use the separator the view hands back. When the export throws, the warning should resolve the "csv.export.error" key with the file path.